The preset settings rows (captions, subtitle language, subtitle option, quality, and the list that builds them) store their captured states in fields with unclear `val$…` names. They also ask `VideoEntity` whether a row is locked, which has nothing to do with rows. This makes the code hard to read and maintain. The wanted outcome is plainly named fields and a lock check that lives with the format-row logic. Behaviour must not change.

Today `CaptionsItem` keeps its two captured states as `val$captionsEnabled` and `val$lock`. Its `invoke` builds a `ConfirmDialog` whose enabled flag is `!VideoEntity.isLocked(val$lock)`, whose checked value is the captions state, and whose action is a `FlipAction` on that state. The sibling rows use the same pattern. Tying the lock query to `VideoEntity` is misleading, because the lock belongs to the preset format rows. So I am moving the call to `FormatRowLock.isLocked` and giving each field its plain name: `captionsEnabled`, `lock`, and the matching names in the other rows. I am doing this in every row rather than in one file only. Otherwise half the rows would still go through `VideoEntity` and keep the odd names.

The fields are public. Any code that reads `val$…` directly, probably the list content that builds these rows, needs the same rename, and I still need to check for other callers. `FormatRowLock.isLocked` must return exactly what `VideoEntity.isLocked` returned, or the rows would enable differently. A test should pin down that each row is disabled when its lock state holds true and enabled when it holds false, and that toggling still flips the captions state.